The suspend-state classes for PhotoEnhancer extend a project-local continuation base instead of the Kotlin coroutine runtime's continuation machinery. They should build on the standard Kotlin continuation types so they can work with real suspend functions and the coroutine runtime.

Each suspend-state class in app.enhance extends continuations.ContinuationBase. DownloadContinuation is the state for PhotoEnhancer.uploadPhoto, and its constructor takes a ContinuationBase as the completion. This ties the whole chain to that custom base type. Continuations handed in by the Kotlin runtime are plain kotlin.coroutines.Continuation instances, so they cannot be passed in as the completion. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to Continuation. The constructor keeps its shape: it calls super(completion) and stores the enhancer in outer. The fields stay as they are.

The same edit is needed in the sibling classes: StartContinuation, ErrorContinuation, PersistContinuation, ResolveContinuation, UploadContinuation, ExtractContinuation, ReadJsonContinuation, FetchContinuation and WriteJsonContinuation. ContinuationImpl requires invokeSuspend. The class bodies and PhotoEnhancer's callers probably need a look so that any overrides or member references to ContinuationBase still line up. A test should check that each suspend method in PhotoEnhancer resumes correctly when it is given an ordinary Kotlin continuation.